The data-binding classes register their id views with constants from R.ViewIds, such as R.ViewIds.container and R.ViewIds.headerTextView in DayPickerSheetBinding. The rest of the project uses the standard R.id view identifiers. These bindings should refer to the same R.id constants, so that each registered slot points to the real view id.

Today the static block of DayPickerSheetBinding fills viewsWithIds with eight entries. It maps container, headerTextView, closeSheet, divider, todayOnly, everyDay, limitDays and specificDays to slots 1 through 8, all through the R.ViewIds nested class. The same pattern appears in many sibling bindings, such as AddTimeBinding, OrderSheetBinding, DoneButtonBinding and PhoneInputBinding, whether they use viewsWithIds or sViewsWithIds. I will switch every one of them to R.id. Fixing only one class would leave the others inconsistent. Probably some still reference a holder that shouldn't exist, and I'll need to check whether anything else in the project still refers to R.ViewIds.

I am keeping the slot numbers and the order of the put calls exactly as they are. Only the source of the id constant changes, so the mapBindings slot counts and the field assignments in the constructors stay valid. Views named with underscores, such as toolbar_service and web_view, keep their names under R.id.

A test should inflate each affected binding and check that every id-bound field is non-null. It should also check that each field matches findViewById with the corresponding R.id value.